When the only book on the shelf is deleted through the long-press popup, the shelf shows "书架暂时没有书籍". Tapping or long-pressing the first-book slot afterwards still acts on the deleted book. An empty shelf should ignore those taps and open nothing.

In BookShelfFragment, when books is empty the refresh code only shows the friendly message "书架暂时没有书籍". The first-book container rl keeps whatever click and long-click listeners were attached when a book sat there. Those listeners probably hold the now-deleted book, so a tap could try to open it or raise the delete popup again. I will clear both listeners on rl in the empty branch. Hiding the view would be the other choice, but it would change the empty-shelf layout, and the message path already tells the user why nothing happens. The non-empty branch re-binds the listeners when a book comes back, so clearing them does no harm there.

The test inserts one downloaded book (bookId 53) and opens the bookshelf tab. It long-presses the first slot and taps the popup's delete button, then checks that the last toast is the empty-shelf text. It then clicks and long-clicks the same view and asserts that next() is null. That pins down that no new activity starts, and probably that no popup appears.